In the map-based location picker, the method that turns a map position into the home address is named as if it fetches the device's current location, which misleads readers. Give it a name that says it updates the home location from a given coordinate, without changing behaviour.

The public method getCurrentLocation(LatLng) does not read the device's position. It takes a coordinate, checks it is non-null and passes LocationUtils.isValidLatLng, and then geocodes it to update the home address. Lookup failures are ignored, so the previous address stays. Its only caller in this fragment is the camera-idle listener, which calls it with googleMap.getCameraPosition().target when isHomeLocation is set and the selection warning is hidden. Anyone reading "getCurrentLocation" would expect a GPS fetch. That mismatch is the whole problem, so I'm only renaming it, to updateHomeLocationFromLatLng, and leaving the body alone.

Because the method is public, other classes could call it by the old name. I should search the project for callers before assuming this listener is the only one. Behaviour stays the same: the null and validity guards and the silent-failure handling are untouched. A test worth keeping would check that an invalid or null LatLng never reaches geocoding and that a valid camera target updates the home address under the new name.